The practice screen's two tabs, courses and songs, stop behaving after the host fragment is recreated, for example after a configuration change or after process restore. The child list fragments get added again over the copies the framework has already restored, so the same list appears twice or tab switching toggles the wrong instance. Each tab should appear once and keep its list state across recreation.

Right now, every time the view is set up, `refreshTabs()` creates `courseFragment` and `songFragment` if the fields are null. Then an unconditional transaction adds `tabFragments[0]` and `tabFragments[1]` to `R.id.fragments_container` with no tags. When the parent is recreated, the child fragment manager restores the old children on its own. But the fields start out null, so fresh instances get built and added too. That leaves duplicates stacked in the container, and show/hide only reaches the new ones. Even when the fields survive, as on a view-only recreation, adding fragments that are already added is wrong.

My fix is to give the children stable tags, "course" and "song". In `refreshTabs()`, before falling back to `newInstance`, I look each one up by tag through `getChildFragmentManager().findFragmentByTag`. Then I run the add/show/hide transaction only when neither fragment is already added. I'm keeping the `commitAllowingStateLoss` call as it is. One edge case still needs a look: a restored fragment comes back but with its hidden state already set. I also need to check how `tabFragments` is filled, since it probably refers to these same fields. A test should recreate the activity and assert that the container holds exactly one fragment per tag, with the first tab visible.